The location type that stands for the waste pile is called `FoundationSource`, but it has nothing to do with foundations. Its key is "W", and every use reads from or writes to `table.waste`. The name misleads anyone reading game logic, the layout and touch code, the animators or the tests. Comments even have to explain that it "is handled as the waste." I want the type named after the waste pile throughout the codebase, with no change in behaviour. Moves, pick-ups, undo, hint search and the "W" key parsing should all work exactly as they do now.

In `CalvenexPlay`, every branch that deals with the waste matches on `FoundationSource`. These include the `Move` replay path, which takes `table.waste.removeLastOrNull()` into `pickedUp`, and the reverse path that puts a single picked-up card back on the waste. They also include the tableau and foundation target dispatch in the move method, `pickUp`, `findMove`, the branch that returns a pick-up to its area, and `hasAvailableMove`, which builds a fresh `FoundationSource()` as the source for the waste top card. The class itself is already documented as the waste pile, with key "W". Only its name is wrong, and a comment in the replay code has to say that the type is handled as the waste.

The cause is a plain misnomer. It becomes dangerous where the code lists `is FoundationSource, is Foundation ->` side by side, because that reads as two foundation cases when one of them is the waste. I am choosing a straight rename of the class to `Waste`. Adding a type alias or a wrapper would keep the old, wrong name alive. Changing the key would break parsing of stored or typed locations, so the key stays "W". `equals` keeps its "all instances are equal" meaning by checking `instanceof Waste`, and the doc comment is updated to match. The one visible difference is `toString`, which becomes "Waste()". Anything that compares or logs that string probably needs a look.

The rename has to reach every user of the type. That means the imports and `instanceof` checks in `Layout`, `AppContext.parseLocation`, `ChartDrawer`, `TouchTracker.areaAt`, `CardLayout.areaRect` and `areaAnchor`, and `CarouselAnimator`. It also means the `GameScreenTest` tap helper and `CalvenexPlayTest`. Comments that name the old type need updating too, such as the one in `ChartDrawer` about positions shifting and the one on `areaRect`. I will search for any remaining references, string-based ones included, before calling it done.

Behaviour must stay identical, so the existing tests are the main check. The illegal move from the waste to `Foundation(0)` must leave the table unchanged, and the draw, move and undo sequence in `CalvenexPlayTest` must restore each saved layout. A small test is worth adding to pin down that `parseLocation("W")` returns a location equal to a new `Waste()`, and that its key is still "W".